The invoice screen crashes in two situations. It crashes on open when the receipt is type 2 but no saved invoice has been selected. It also crashes on submit when the content text view was never set up. Users should be able to open the screen and submit an invoice in both cases without the app closing.

When receipt.getType() is 2, the setup code copies content, title and so on from selectBean into receipt. It does this without checking selectBean, so if nothing was selected the call dereferences null before initUi runs. The fix is to also require selectBean != null at that branch. In that case receipt keeps whatever it already holds. I prefer this to building a default selectBean, because inventing placeholder values would only hide the missing selection.

On submit, currentContent_tv is read twice. It is read once when comparing against selectReceipt and once when calling DataUtils.addReceipte. That view is probably only bound for some receipt types, so it can be null here. I'll treat a null view as empty content at both reads rather than returning early, so submitting still works. The other fields, title_et, number_et and radioButton, are still dereferenced as before. I'm assuming they are always bound, which still needs a look. Tests should cover opening as type 2 without a selection, and submitting when currentContent_tv is null. In that second case they should confirm that an empty string is what reaches addReceipte.